In the live-topics response listener of PolyvCourseFragment, the success callback's parameter is named `courseBrief` even though it receives a `LiveTopics` object. The name misleads anyone reading or maintaining the live section. It should be named for what it actually holds, with no change in behaviour.

The `onSuccess` of `onLiveResponseListener` takes a `LiveTopics` but calls it `courseBrief`. That name probably came over from a course-brief listener with the same shape. The body does three things: it returns early if the value is null, stores it in `mLiveTopics`, then fills `tvTitle` and `iv_preview` from `mLiveTopics`. A reader could easily think course-brief data is being handled here.

I'm renaming the parameter to `liveTopics` and updating its uses in the null check and the assignment. The rest of the body already reads from `mLiveTopics`, so it stays as is. The name doesn't clash with the field `mLiveTopics`, and the method signature the interface sees is unchanged. The null guard and everything else behave exactly as before, so no test is needed beyond confirming the fragment still compiles.